The loop in ServiceDataCollector that picks the device with the smallest TargetIntervalMS names its loop variable check_intervall. That name is misspelled and suggests an interval value, but the variable holds a whole DataCollectorDevice, so the loop is harder to read than it should be. Give it an accurate name without changing behaviour.

The loop walks mDeviceQueryTasks and keeps the device whose TargetIntervalMS is strictly smaller than small_inter. That device goes into small_interval_dev, and the comment says it drives publishing and location updates. Because the test is strict less-than, a tie keeps the first device found, as the comment above the loop states. The problem is only the name check_intervall: it is misspelled and describes an interval when the variable is a device. I'm renaming it to check_dev, which matches small_interval_dev and says what it holds. This is part of a wider cleanup of misleading local names.

The variable is local to the enhanced for loop, so nothing outside it refers to it and no other code needs to change. The comparison, the tie rule and the assignments stay exactly as they are. No new test is needed. A test that checks the fastest device is chosen, and that on a tie the first one in iteration order wins, would still pass unchanged.